Call sites across several Compose screens use a shared helper class in package j4 whose name, b_2, tells a reader nothing. This includes the lifecycle-owner setup in ConfigTipsKt and the modifier helpers in the schedule screens. I want the helper referred to by a meaningful name everywhere it is used, so these screens are easier to read and maintain. Behaviour must not change.

In ConfigTipsKt, one screen builds its lifecycle owner by passing qm.w_2.a and the remembered callback to j4.b_2.g, then casting the result to androidx.lifecycle.x_2. A nearby comment explains that ModeScreen takes this same route, while the schedule screen reads the local lifecycle owner instead. The same helper class appears in CurtainControls, DeviceSettingsScreensKt and ScheduleScreens, for both g and d. The problem is purely readability. The class name b_2 carries no meaning, so every reader has to look it up.

I'll rename the class to HelperUtils and update every reference, including the comment in ConfigTipsKt, so it doesn't point at a name that no longer exists. I'm renaming the class rather than wrapping it in a new facade, because a facade would leave two names for one thing. The method names g and d stay as they are, and so do the arguments and the remember/dispose logic around each call. Some call sites break the qualified name across lines, as in DeviceSettingsScreensKt, and those need attention too. A search for any remaining b_2 references under j4 should confirm nothing is missed. The test is simply that everything compiles and the lifecycle observers register as before.